The overwrite and exit confirmation prompts decide what to do by comparing the dialog's answer to bare numbers such as 0 and 1. Comments then explain that 0 means Yes and 1 means No. This is hard to read and easy to get wrong. The checks should read plainly in terms of Yes and No, and the prompts should behave exactly as they do today.

Today the overwrite prompt reads ConfirmOverwriteDialog.getValue(). When the value is not an Integer, as when the window is closed, it falls back to 1 and returns if the result equals 1. The exit prompt does the same with ConfirmExitDialog, falls back to 1, and closes only when the value equals 0. Both depend on JOptionPane's YES_OPTION being 0 and NO_OPTION being 1, and a comment has to spell that out. I replace the literals with JOptionPane.YES_OPTION and NO_OPTION, including the fallback values. That keeps the fallback and the check in the same terms, so closing the window still counts as No. The comments also no longer need to explain the numbers. The values are unchanged, so behaviour should not change.

DBSelectorPanel's option checks and exit prompt get the same treatment. Its fallback stays a non-Yes value, now CLOSED_OPTION instead of -1. In the overwrite path, if the value is something other than 0 or 1, the check still continues, because only NO_OPTION stops it. That matches today. A test should click Yes, click No, and close each dialog with the window button. It should confirm that Yes continues or closes the GUI, and that No or closing stops or leaves the panel open.